The drag recognizer refers to its idle state through a type whose name says nothing, so anyone reading the state-reporting and reset logic has to guess what it is. Give that type a descriptive name so this code reads clearly, without changing any behaviour.

GestureRecognizer keeps one reusable object per drag state. The idle one is typed h21, beside i21, j21 and k21 for the other states. In x0 an idle state reports "waiting" when its t flag is set and "idle" otherwise. In resetToIdle the idle object is created lazily and its r, s and t fields are reset on every call. Of these names, only the field name idleState, the method name resetToIdle and the NotInitialized value hint at what h21 is. I am renaming only this type, to DragIdleState, to match the existing DragDetectorState it is checked against. The other state types stay as they are for now so this stays a pure rename. Renaming the fields r, s and t is a separate step.

The class is declared in another file, and that file and every other use of h21 in the project have to be updated along with this one, or the build breaks. I still need to search for those uses. Behaviour does not change. A test should still show an idle state with t set reporting "waiting" and one with t cleared reporting "idle", and resetToIdle should still reuse the same object with r, s and t reset.